Work started from this chipz screen runs only while the screen is alive. When the network drops or the app goes to the background, it is lost with no retry and no feedback. It should run reliably once connectivity exists, retry on failure, and report progress back to the UI.

This file already relies on Lifecycle and LifecycleCoroutineScopeImpl and handles the chipz models (ChipzWithParentDto, ContentChipzDto, ShortParentDto). The background work is probably tied to the view's lifecycle scope. If the view is torn down, or the request fails offline, nothing retries it and the user never learns the outcome. Adding a retry loop in-process would not survive process death, so I'm moving the job to WorkManager. It gets a Constraints object requiring NetworkType.CONNECTED, a BackoffPolicy for retries, and expedited scheduling with an OutOfQuotaPolicy fallback for when the expedited quota is exhausted.

For feedback, I observe WorkInfo against a LifecycleOwner, so updates stop when the owner is destroyed. Any follow-up work from those updates runs in a CoroutineScope built on SupervisorJob and Dispatchers, so one failing child doesn't cancel the rest. I cancel that scope on teardown to avoid leaks. The worker class and the enqueue call site probably live in other files and need a look. A test should confirm that the work is constrained to connected networks, that a failure leads to a retry, and that the UI reflects succeeded and failed states.